No tunnel status notification appears while tunnels run. The periodic refresh already collects the running tunnels, their status entries and a forced flag, but nothing ever shows what it gathers. We need an ongoing notification that lists the running tunnels, with actions to turn one off or stop them all. It should be removed once no tunnel runs. Users then see VPN state and can control it without opening the app.

Today NotificationRefresher only exposes the sources the refresh reads: statusRepository, itemRepository and settingsStore. NotificationRefreshBlock is a plain holder for the refresher, activeItems, entries and forced, and its comment defers building the notification to later work. So the main-thread step of SuspendBlock 0 has nothing to run. The data is collected and then dropped. That is the missing piece.

I'll add a suspend refresh(activeItems, entries) to the interface. I'll make the block itself a suspend (CoroutineScope) -> Any? whose invoke delegates to that method. The coroutine machinery can then call it like any other suspend block, and the block does not need to know about Android. The refresher decides what to show. When activeItems is empty, it must cancel the notification rather than post an empty one. The new TunnelNotifications implements all of this, and StartupCoordinator starts it. The forced flag stays a stored field that invoke does not read. The tests should pin down three things: the notification appears with the running tunnel listed, a tap on its turn-off action stops that tunnel, and the notification is gone once nothing runs.